On a device the server already knows, if nobody is logged in and the user opens the remote-device chooser, the remote page shows its logged-out prompt. After the user logs in from there, that page still shows the logged-out prompt. The TV bound to the account does not appear until the chooser is closed and opened again. After a successful login, the chooser should switch to the device list and show the bound TV without any extra step. The remote page is the main way to reach the TV, so a stale logged-out screen makes login look like it failed.

After a successful login, LoginNewActivity builds the user object (uid, userAlias, bindedPhone), stores it with UserManager.getInstance().setUserInfo, and then registers the push alias. Nothing there tells the open ChooseDMRActivity or its RemoteFragment that the login state changed. The fragment shows the remote_login_tv prompt when it is built with no user, and it stays on that prompt. The list is probably only reloaded on specific triggers, and a login is not one of them.

The fix belongs at the point where login completes, right after setUserInfo. There I will post an EventMessage.ClickEvent on the default EventBus so the chooser reloads its list. The ClickEvent type probably already drives a reload in ChooseDMRActivity, so reusing it costs less than adding a new event or a login listener on UserManager. Reloading from RemoteFragment's onResume is another option, but it is less reliable. Whether the fragment resumes depends on how the login screen covers the chooser, and it would also reload on every unrelated resume. I will use postSticky rather than post. The login activity is in front, so the chooser may not be registered at the moment of posting, and a plain post could be lost. A sticky event is delivered once the chooser registers again. I still need to confirm that ChooseDMRActivity subscribes with sticky delivery enabled and removes or tolerates the sticky event. Otherwise a later visit repeats a harmless reload. I also need to check that third-party logins (user/otherLogin) go through this same method, so they get the refresh too.

The test, J12 in TvImJobsTest, has to reproduce the real precondition. It registers and logs in with one phone, binds the phone to the TV, and then logs out. Next it reports remote sending through HttpFacade with HTTPReportRemoteSending and waits for success. After that it waits until MacIsRegisterModelImpl.checkMacRegister reports the MAC as registered, so the device is known to the server. It then builds ChooseDMRActivity with Robolectric, finds the RemoteFragment among the fragments, and waits until remote_login_tv is shown. That wait pins down the logged-out starting point.

The test then logs in through Host.sendRegistration with a second number. This probably goes through the login flow that posts the event. Finally it waits until the fragment's listview is shown and its adapter has at least one entry. The assertion is only about the chooser that was already open, not a newly built one, so it fails today even if a fresh chooser would list the TV correctly.